When Caja starts with a saved layout where the Ítems view was zoomed (Ctrl+I), the Comprobantes view is never created. Pressing F6 to load the vouchers then fails with a NullPointerException on the view's grid. Opening the Caja perspective should always leave the Comprobantes view ready to receive vouchers, and it should keep the user's zoom as it is.

PerspectiveCaja sets out the layout: comprobantes on the left with their items below, and the clientes folder holding CajaClienteView. If the workbench restores a layout with a view zoomed, it only creates the zoomed part. ComprobanteCajaView stays unmade, so its grid is null, and F6's load into it throws. The layout itself is fine. What goes wrong is that the workbench creates views lazily. So after the perspective's own execute runs, I override execute, call super, and then ask the active page for the view. IWorkbenchPage.findView creates a view that is in the layout but not yet made, and it does this without showing or activating the view. So the zoom stays, unlike showView, which would probably unzoom or steal focus.

I put the page call in a static package-level method that takes the IWorkbenchPage. A test can then pass in a fake page whose findView opens the view on a shell. The test should check that getGrid is null before the call and non-null after it. The F6 path probably still deserves a look for its own null guard.